The login screen code uses unclear local names. The remembered-login flag is held in a variable called `temp`, and the code-login path copies `phone` and `code` into redundant `final*` copies before posting them. I want these names and copies tidied so the login flow reads plainly, while the behaviour of remember-me and code login stays exactly the same.

In LoginActivity's setup, the value read from SpUtils under "remember" (default 0) goes into `temp`. It is then used both to check `rememberCheckBox` and to decide whether to restore the saved Account and Pass. Naming it `remember` says what it is. In the code-login handler, `phone` and `code` are cleaned with replaceAll, then copied into `finalPhone` and `finalCode`, and only those copies go into the postData map. The copies look like a leftover from a lambda or anonymous-class capture. They are not needed, because the map is built right there before the ApiClient.postWithMap call. So I put `phone` and `code` into the map directly.

This is naming and the removal of redundant copies only. The "mobile" and "code" keys, the endpoint, and the `== 1` check all stay the same. It fits the same cleanup elsewhere, such as Register2Activity's field-text names and CartAboveView's `getUpTab` becoming `loadTabs`, whose caller in CartFragment also changes. A test should confirm that remember-me still restores saved credentials and that code login still posts the trimmed values.